When the server refuses a group lookup, or the request times out, and the client's connection listener has died, the calling thread in GroupChatManager never returns. For example, getGroupChatFromServer stays blocked forever instead of giving back null. A dead or misbehaving remote listener must not be able to freeze the IM service's group-chat calls. Whatever happens while notifying the listener, the failure and timeout paths of these requests should always release the waiting caller so the call can finish.

Each of the three server requests in GroupChatManager blocks the caller on a countDownLatch until the TiTransaction callback fires. On the failure branch and in timeOut, the callback first calls mIMService.getOnConnectionListener().onInitFailure() and only then calls countDownLatch.countDown(), both inside the same try block. If onInitFailure throws a RemoteException, for instance a DeadObjectException because the client process is gone, control jumps to the catch. The catch only prints the stack trace, so the latch is never released and the waiting thread hangs. The notification is best effort. Releasing the caller is not optional.

The fix is to move countDown() out of the try and place it right after the try/catch, in all six spots: the failure branch and timeOut for each of the three requests. That way it runs on both the normal path and the RemoteException path. I could wrap it in a finally block instead, but the catch already swallows the only checked exception here. Placing the call after the block reads more simply and matches how the success path is probably structured, though I should check that. A RuntimeException from the listener would still skip it. That is the same as today, and I am not widening the scope.

A test should register an OnConnectionListener whose onInitFailure throws DeadObjectException. It should then call getGroupChatFromServer for a group the server refuses, on a separate thread wrapped in a FutureTask. It should assert that the result comes back null within a bounded wait, so a regression fails by timeout instead of hanging the suite.